Several block comments sit in the middle of the shop screen class, each re-describing the whole class as if it were a file header. They break up the code, partly repeat each other, and make readers think a new section or class starts there. They should go, leaving the code to read as one class with only method-level docs.

The shop layer has three stray non-Javadoc block comments between methods. One sits before the actor-placement helpers, one before the touch hit-testing code, and one just before ccTouchesCancelled. Each claims to sum up "the shop screen layer" from a different angle: layout, touch input, payment start. They read like leftover section headers. They do not attach to any member and partly contradict each other about what the class is. The same pattern shows up in the game layer, which is getting the same cleanup at the same time. That cleanup also replaces hard-coded line-number references in comments with "further down" or "just below", since those references go stale.

I am deleting the three blocks outright rather than merging them into one class-level Javadoc. The Javadoc comments on the methods after the first two blocks already say what each helper does, and a merged summary would drift again. No code, signature or behavior changes, so there is nothing to test beyond making sure the file still compiles. Some blank lines stay where the blocks were. That is cosmetic and I am leaving it.